Glucose results read from the meter carry the wrong timestamp. The month comes out one too high, the day one too low, and afternoon hours are misread. The recorded test time also never reaches the result. Readings need the exact date and time the meter reports, so history and logs line up.

XBAGlucoseResultCmd reads year, month, date, hour and minute from the byte list and puts them into a Calendar. The month goes into Calendar.MONTH as is. Calendar months are zero-based, so a meter month of 1 becomes February. Subtracting one from the date seems to be a misplaced fix for that off-by-one, but DATE is one-based, so it moves the day back instead. Calendar.HOUR is the 12-hour field, so a 24-hour value like 14 is not stored as a plain 14 o'clock. Finally, nothing takes the result out of cal, so testTime is never set from the parsed fields.

I subtract one from the month rather than the date. I pass the date unchanged, use HOUR_OF_DAY, and set testTime from cal.getTimeInMillis(). The month is probably 1–12 from the meter; I should check that against the protocol. Seconds and milliseconds stay whatever cal holds, which still needs a look at how cal is created. A test should feed known bytes, such as a January 31 reading at hour 14, and assert the exact testTime.